The filter translation code casts the result of getFilterValue() back to the type each bean is known to hold. Examples are the child list of a combine bean, the date wrapper of the date beans, and the belong value of the string belong and not-belong beans. The same pattern shows up in the map and chart widget code and in a few config classes. These casts are redundant noise and make the code harder to read. They should go, so the typed value is used directly, with no change in how any filter is translated.

At present each visitor method in the filter processor reads the bean's value and casts it by hand. The combine case casts getFilterValue() to a list of FilterBean before translating the children and returning null when none survive. The date after, before, equal and not-equal cases cast the value to DateValueWrapperBean before calling DateFilterTranslator.translateTime. The string belong and not-belong cases cast it to StringBelongFilterValueBean before calling getValue(). In each case the bean's value is already of that type, so the cast adds nothing except clutter and, where it is an unchecked list cast, a compiler warning.

The need is readability and type honesty, not a bug. If the concrete bean classes report their value type precisely, the cast is a leftover from when the accessor returned a plain Object, and I can drop it. The unchanged string cases already call getFilterValue().getType() with no cast, which suggests the typed return is already in place for at least that bean. I could keep the casts for safety, or replace them with local variables of the target type, but both hide that the type is already known. Deleting the cast is the smallest edit that keeps every call the same.

Runtime behaviour should not move. If the typing comes through a generic parameter, the compiler probably still inserts the same checked conversion at each call site. So a wrong value would still fail with ClassCastException, and the comments in the direct-filter visitor about the cast throwing probably stay accurate, though I want to look at them again. The null guards stay as they are: the after and before cases still return null when NullUtils.isNull reports the value missing or translateTime gives null. The equal and not-equal cases keep their unguarded path. The belong logic, including type 2 inverting the selection and the empty-list isTrue/isFalse results, is untouched.

The same cleanup belongs wherever these beans are consumed. That means the direct-filter visitor, the target-filter check visitor's combine handling, MapConfigBinder reading geo data and the widget value, the chart export executor, the two union value conf classes reading map entries, and the platform group config reading package ids. Each of these is the same kind of cast over a value whose type is already declared. I should also search the rest of the project for remaining casts on getFilterValue() and getValue(), and make sure nothing subclasses these beans in a way that relied on a looser return type.

The main check is that everything compiles without new warnings, since that proves the declared types line up with the removed casts. Beyond that, existing translation tests should still pass unchanged. A combine bean whose children all translate to null still yields null. Date after and before with a null value still yield null. Belong and not-belong with type 2 and with an empty list still produce the same conditions as before.